In qz_AudioData, both the load-succeeded and load-failed callbacks of the download thread carry the same five lines for picking up a URL that was requested after the thread checked the queue. The copies can drift apart, so a later fix to one path can miss the other. The queued-URL handoff should be written once and shared by both outcomes, with no change in behaviour.

When the download thread finishes, each callback clears m_oThread and raises a custom event, "OnAudioDataLoaded" or "OnAudioDataLoadFailed". The success path also sets m_strCachedFilePath before raising its event. Then each callback copies m_strAudioURLInQueue into a local, nulls the field, and calls SetFromURL with the copy if it is non-null. These queue lines are identical in both callbacks, each with the same comment. I'll move them into one private helper that both callbacks call as their last step. The same kind of consolidation happens elsewhere in the project: the current-page child ID lookup in qz_PageView, and drawable-to-bitmap conversion now reused via qz_SystemUtility.drawableToBitmap.

The order must stay exactly as it is. The field is cleared before SetFromURL runs, because SetFromURL probably starts a new thread and may queue another URL, which must not be wiped out afterwards. The helper also runs after m_oThread is nulled and the event is raised, so handlers see the finished state. Calling it at the ends of the callbacks, rather than running it elsewhere, keeps the calls where they already happen. A test should request a second URL during a load and check that it loads exactly once, after both success and failure. It should also check that no reload happens when nothing is queued.